Result codes and request codes for the place picker, login, department picker and photo flows are bare numbers (4, 5, 6, 1000, 1, 2, 3) repeated across screens and tests. They can silently drift apart. Every sender, receiver and test should share one named definition of each code.

Today FindPlaceActivity sets result 4 for a start place and 5 for an end place. AddCrowdFunding starts the picker with request 4 or 5. PageActivity's onActivityResult branches on 4, 5 and 6, skips 0 and 1000, and switches on request codes 1, 2 and 3 for the camera, crop and gallery. The tests assert the same literals, such as 5 and 4 in the place test and 1000 in the login tests. Nothing ties these numbers together except comments, so changing one side breaks the contract quietly. I'll route all of them through constants on the app's Constants class: Start_place, End_place, SELECT_CENTER_DEPT, LOGIN_CODE, CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. For the 0 check I'll use Activity's own RESULT_CANCELED rather than a new constant.

The values must not change, or onActivityResult's branching order shifts. For example, the photo branch must still exclude the cancel and login codes. The switch cases need compile-time constants, so these have to be static final ints. The tests should then assert against the same names. The place test pins both the end and the start result codes along with the extras they carry.